The layout-editing test moves the dpad with its own private helper that builds raw touch events and settles the app between them. Every other action in the test, like the taps that open the layout editor, is written as a line of the step script. The drag should be written the same way, so the test reads as one script and has no touch plumbing of its own. It must still prove that dragging the dpad changes its horizontal position.

Right now the test finds the dpad view and passes it to a private `drag` helper. The helper reads `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at 10,10, then an `ACTION_MOVE` offset by dx,dy at +50 ms, then an `ACTION_UP` at +100 ms. It calls `Steps.settle()` after the down and after the move. The test then settles once more itself. This is the only place in the file that uses `MotionEvent` or `SystemClock`. It duplicates work that belongs in `Steps`, where the taps already live. I want one line, `Steps.run(first, "drag dpad=100,30")`, with the same 100 and 30 offsets, in place of the helper call and the extra settle.

This relies on the step runner already understanding a `drag name=dx,dy` step. It also has to settle between the down, move and up events and after the last one, as the helper and the trailing `settle()` did. I still need to check that in `Steps` before deleting anything. If the runner does not settle after the up event, reading `getTranslationX()` straight away could give a stale value. The test still looks the dpad up again after the drag and asserts that its translation differs from `startX` by more than 1f, and that assertion is what should stay pinned. Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and come out too.